The click listeners in the view-binding classes give their clicked-view parameter the unclear name p0. This makes the binding code harder to read. The parameter should have a descriptive name that says it is the view that was clicked. The same rename should apply in every binding class that uses this pattern. Behaviour must not change.

PortraitDetailActivity_ViewBinding binds three views: the download layout, share_layout and like_layout. Each one gets a DebouncingOnClickListener, and its doClick(View p0) passes p0 straight to target.OnClick. The name p0 says nothing about what the argument is. I'll rename it to clicked, because the value is the view that received the click. Each parameter is local to its own anonymous class, so this is a pure rename. It can't shadow or clash with the outer view variable. The Override annotation, the OnClick call and the debouncing all stay as they are.

The same p0 pattern shows up in EmojiDownloadActivity, MessageFragment, MainActivity and MeFragment bindings. I'm renaming all of them together so the naming stays consistent. I'm keeping the existing layout, including MainActivity's single-line "@Override public", and only touching the name. No new test is needed. The project should still compile, and each bound view should still deliver its own view to OnClick.